The tip dialogs for the fortune wheel, the limit tip and the exceed-limit tip, look up their description text view with a redundant cast and store it in a terse variable named descV. Tidy this so the setup code reads clearly, with no change to what the dialogs display or do.

In LimitTipsDialog.setupViews, the description TextView is fetched with an explicit (TextView) cast on findViewById(R.id.wheel_fortune_desc) and held in descV. It is then filled with the wheel_fortune_limit_desc string formatted with AppSettings.getFortuneWheelLimit(). ExceedLimitTipsDialog does the same lookup with the same cast and name, using wheel_fortune_exceed_num_tips. The cast is probably left over from when findViewById returned a plain View. If the dialog's findViewById is generic, which the assignment being valid without a cast depends on, the return type is inferred and the cast is just noise. The short name also hides what the variable holds.

I'll drop the cast and rename the variable to descView in both dialogs so they stay consistent. I'm leaving the setText arguments and the click listeners on dialog_root_view and tv_go alone. The behaviour is unchanged, so there is no new test to add. A compile check is enough, and it would fail if the generic inference were not available.